Several Robolectric tests repeat the same setup: create a backend user, log in through the auth endpoint, and store the token and username in shared preferences. The copies already differ, since one skips the username. Tests should get a logged-in user the way the app keeps one, set up in one place.

Today SetPSDActivityTest, WebviewActivityTest and MainActivityTest each call Backend.newUser, post to "app/auth/login", parse the token with JSONObject, and put "token" (and usually "username") into FMSharedPerferenceUtils. WebviewActivityTest never stores the username, so its logged-in state is not what the app itself keeps after login. The fix is a static helper on Backend that does all four steps and returns the phone number, since every caller needs the phone afterwards. Returning the token instead would force callers to look up the phone some other way. Tests that need the token can still read it back from preferences.

The helper's Backend file needs imports for FMSharedPerferenceUtils and JSONObject. The three tests then drop those imports where they no longer use them, and MainActivityTest drops its token field. In its logout test it reads the token from preferences before clicking rlLoginout. The helper has to keep the token and username that the app reads. A test should check that a screen started after it sees both.